Price and distance formatting in the checkout, order status, voucher and discovery screens goes through a helper class called `a_2` with methods like `y` and `v`. The names say nothing about what the calls do, so every call site has to be looked up to read. The helper and its methods need descriptive names, and every caller needs to move to them with output unchanged.

In this view model, two places format the price including taxes through `a_2.y(price, 1)`. One is the price-text path, which returns an empty string until `priceLoaded` is set. The other is `formatPrice(quantity)`. Nothing about the behaviour is wrong. The class and method names just hide the intent: `y` formats a price, and `v`, used elsewhere, formats a distance. I am renaming the class to `PriceDistanceFormat`, with `y` becoming `formatPrice` and `v` becoming `formatDistance`. Keeping the same package keeps the import edit trivial. I am not wrapping the old names in a new facade, because a second layer would leave the cryptic names in place.

The signature stays the same: a nullable price plus the literal `1`. Null handling and the meaning of that second argument are unchanged. The `priceLoaded` guard is untouched. Every other caller has to switch in the same step, or the build breaks. That includes the checkout fragment, the voucher-claimed activity, both order status views, the nearby item view and probably more. A test should check that `formatPrice` returns the same strings as before for a normal price, a null price and a zero price, so the rename is proven to be behaviour-neutral.